Several activities still rely on raw magic numbers and leftover placeholder names that make the code hard to read and review. Examples are a literal 1 passed to requestFeature, SDK checks against a bare 21, a camera intent built from a hard-coded action string, a result code compared to 0, and names like iintent, list4 and vew. The goal is a readability cleanup across these screens, using the platform's named constants and plain, descriptive local names. Behaviour must stay exactly the same: the same window feature, the same version threshold, the same camera launch and the same cancel handling.

In this activity, immersion() calls getWindow().requestFeature(1), and the transparent-bar setup runs only when Build.VERSION.SDK_INT >= 21. The photo option builds its camera intent from the string "android.media.action.IMAGE_CAPTURE", even though MediaStore is already used for EXTRA_OUTPUT in the same block. onActivityResult returns early when resultCode == 0. The code itself works, but a reader has to know that 1 means no title, that 21 is Lollipop, and that 0 means the user cancelled. The names iintent, list4, tt and vew add noise and tell the reader nothing.

I want each literal replaced by the constant that has the same value: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP, MediaStore.ACTION_IMAGE_CAPTURE and RESULT_CANCELED. Those are 1, 21, the same action string and 0, so the compiled behaviour does not change. Window is already used inside immersion(), so it should already be imported. I am choosing the platform constants over private constants of my own because the same pattern repeats across the other activities. FeedBack also passes a literal 1, and Receive, ChangepwdByemail, RegisterActivity, BondPhone, BondPhonepwd and FindpwdByphone compare against 21. Using the framework names keeps all of them consistent without a shared helper. I am not changing the logic around these checks.

I also want to rename the variables. iintent becomes captureIntent, list4 becomes list, and the click parameter vew becomes v. The tt temporary in getPhotoFileName goes away and date.getTime() is used directly. I will leave userInfoBean1 alone for now to keep the scope small. The same kind of tidy-up applies elsewhere. In FeedBack and InviteCode I am dropping redundant (View) casts on findViewById. In FindpwdByphone a MFeedBackTask is misleadingly named mRegisterTask and should be renamed. Each rename must reach every use inside its scope, because a missed reference would simply fail to compile. That makes a build across the whole project the main check.

A few edge cases need care. The >= and < comparisons must keep their exact direction. requestFeature must still run before the content view is set, so the call order inside immersion() stays as it is. The cancel path must still return before the uri and imgPath handling. There is no logic to unit-test here. The useful check is that the project compiles, and a manual pass on a Lollipop-or-later device and an older one to confirm the status-bar placeholder handling still behaves as before. I would also open the camera, cancel it, and confirm that nothing is processed.